The ad wrapper classes keep their loaded ads in raw, untyped LiveData fields, so every read needs a manual cast to the concrete ad type. This hides type errors until runtime and clutters the code. The wrappers should hold typed ad state so the compiler checks what they store and read.

In LevelPlayInterstitialWrapper, liveData is a raw LiveData. The lambda passed to Utils.once gets an Object and casts it to AdInfo before checking for null. show also casts liveData.getValue() to AdInfo. Nothing checks at compile time that the value really is an AdInfo. If the type ever drifted, the only sign would be a ClassCastException at runtime. The sibling wrappers have the same pattern: the GAM, LevelPlay rewarded and AppLovin wrappers, plus the banner wrappers that cast to View.

I want to declare the field as LiveData<AdInfo>, so the Utils.once lambda can take interstitialAd directly and show can read getValue() without a cast. This probably depends on Utils.once already being generic over the LiveData element type and the consumer; that needs a look. The cleaner lambdas in the other wrappers suggest it is. Wherever the MutableLiveData is built, it should also be typed as AdInfo, or the assignment will warn.

The behaviour should not change. listener.accept still receives whether the value is non-null, and show still only shows when getValue() returns an ad. A test should pin down that the listener gets true after a load and false for a null value, and that show returns false before anything has loaded.